When two vgo modules belonging to the same IDE module are registered close together, and the first one's library update has not finished yet, the update that finishes later overwrites the other's entry. One vgo module silently disappears from the registry. Both should be kept.

Right now updateModule takes the map for the module from myModules, or a fresh HashMap when none exists, and captures that map in the onFinished callback. onFinished puts the vgo module into the captured map and stores that map back into myModules. Suppose the module has no entry yet and two updates start before either finishes. Each captures its own fresh map. Whichever finishes last stores a map holding only its own vgo module, and the earlier one is lost. The stale map is captured at call time, not at finish time.

I want onFinished to look up the current map when it runs and add to it. computeIfAbsent on myModules does that, and it still creates the map when the module has none, so a new module stays invisible until then. I'll keep the earlier lookup for the equality check against oldModule. That check may still read stale data, but that only decides whether to start an update. I still need to check whether onFinished runs with the registry's lock held or on another thread, and whether myModules is safe to mutate there. A test should start two updates for distinct roots in the same module, let both finish, and assert that both roots are present.